The utility class still calls the framework's logging and device-info helpers through their short, unclear names: `cn.sharesdk.framework.c.e` for logging and `cn.sharesdk.framework.c.c` for device info. Those helpers are now exposed under readable names, `cn.sharesdk.framework.utils.Logger` and `cn.sharesdk.framework.utils.DeviceHelper`. The utility class should use the readable names everywhere. That way it keeps compiling against the renamed framework, and anyone reading the catch blocks or the cache-path logic can tell what each call does. Behaviour should stay as it is: the same warn and error levels, and the same cache location.

Today the utility class logs caught throwables through `cn.sharesdk.framework.c.e`. In almost every catch block it calls `b(t)`. The one exception is the catch around the `WindowManager` lookup in the screen-size code, which calls `c(t)`. The cache-directory builder gets device info from `cn.sharesdk.framework.c.c`. It takes an instance via `a(ctx)`, checks `k()` to decide whether the SD card is used, takes the base path from `l()`, and gets the package name from `g()` on the instance. The helpers are moving to the named classes `Logger` and `DeviceHelper` under `cn.sharesdk.framework.utils`, so these call sites have to follow.

The mapping has to stay faithful. `b` becomes `Logger.warn` and `c` becomes `Logger.error`. That keeps the single error-level call in the `WindowManager` catch distinct from all the warn-level ones. In the cache path, `a` becomes `DeviceHelper.getInstance`, `k` becomes the static `getSdcardState`, `l` becomes the static `getSdcardPath`, and `g` becomes the instance method `getPackageName`. The path string keeps its shape: SD path, then dirName, then package name, then "/cache/". The internal fallback under `getFilesDir()` is untouched. One catch block in the MIME/type lookup catches `Exception` rather than `Throwable`. It gets the same warn treatment, and the catch type does not change.

I considered adding imports and using short names instead of fully qualified ones. I'm sticking with fully qualified references as the file already does. That keeps the edit mechanical and avoids colliding with any other class in the project that happens to be called `Logger`. I also need to confirm that the new `Logger` has overloads accepting `Throwable`, which covers `Exception` too. I should also confirm that `getSdcardState` and `getSdcardPath` are static, as the old `k` and `l` were called statically. Other files that still use the old names probably need the same treatment, so I should search the project for `framework.c.`.

A test should pin down the cache path. With the SD card reported available, the path must be the SD path plus dirName, package name and "/cache/". Without it, the path must fall back to the files dir. Tests for the digest and encoding helpers should confirm that a failure is still swallowed and logged, leaving the result null or empty as before.